The analytics tracker interface has no way to report three things: an order-button tap on the order screen before the order is placed, an item being shared (a comment, a gift campaign) along with its kind and id, and the current activity for trackers that need it. Callers need these events forwarded to every analytics backend.

Today the AnalyticsTracker interface offers default no-op hooks such as updateArticle and trackEvent, plus onPageChanged and onUserAction. Nothing covers an order click, a share, or handing a tracker the activity it runs in. I want to add trackOrderClick, trackShare(type: ContentType, id: String) and attachActivity(activity: Activity) as methods with empty default bodies. That matches how the neighbouring hooks are written. It also means existing tracker implementations keep compiling, and only the trackers that care have to override the new methods. Making them abstract, as onRefresh is, would force every implementation to change for events most of them ignore.

CompositeAnalyticsTracker also has to forward each new call to all of its trackers, as it already does for trackEvent. Without that, the new events reach nothing. The interface file probably needs an import for Activity.

A test should check two things: the composite passes the ContentType and id through unchanged, and it hands the same activity to every child tracker. A tracker that overrides none of the new methods should still compile and should do nothing when they are called.